On the verification-code login screen, the resend countdown keeps running after the user logs in and moves to the main screen, or after the screen is closed. It keeps ticking against an activity that no longer exists. It should stop whenever the screen goes away.

VerificationCodeLogin starts a countDownTimer for the code-resend countdown. Nothing stops it when the activity ends. On a successful login the code writes the user config, starts MainActivity and calls finish(), but the timer is left running. Its tick and finish callbacks probably still touch this activity's views, and the timer holds a reference to a finished activity. The same happens if the user backs out or the activity is destroyed any other way.

The robust fix is to override onDestroy and cancel the timer there before calling super, since every exit path ends there. I also cancel it right before finish() on the success path. That way it stops at once rather than waiting for destruction. The second cancel is harmless because cancel is idempotent. I still need to check that countDownTimer is always assigned before onDestroy can run, or cancel would throw. A test should finish the activity mid-countdown and assert that no further ticks or onFinish callbacks fire.